Several test classes each carry their own copy of the step that picks up the activity a screen just launched, checks its class and builds it. The copies have drifted: one is named differently, and one skips the wait for background work to settle. I want one shared version in the common test base so every test follows a launch the same way.

Today AccountAndQuizTest has a private next that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity through Robolectric.buildActivity(...).setup() and then calls waitFor(() -> true). VideoScreensTest has the same logic under the name open. LiveTest's next leaves out the waitFor call, so it returns before pending work settles. MainActivityTest writes the same steps out inline for AboutActivity. I'll put one public static generic next(Activity, Class<T>) in AppTestBase, which already holds waitFor and startMain. I'll keep the waitFor version, since dropping it is the drift to avoid. AppTestBase then needs imports for assertEquals, Activity and Intent.

Every caller has to switch over. VideoScreensTest's open calls become next. The private copies go, and so do the Robolectric, Intent and shadowOf imports that become unused. MainActivityTest's inline block shrinks to a single call. LiveTest's old next did not declare throws Exception, so its callers probably need a look to make sure they can propagate it. Beyond the added wait in LiveTest and MainActivityTest, nothing here changes behaviour, so the existing suites passing is the check.